The image view for articles decides in three separate places whether its caption starts collapsed behind the "show caption" button: at setup, in the setData overload that takes showCaptionButton and collapsed, and in a later step that binds the caption text. Each place carries its own copy of the click handler that reveals the caption, and two of them also copy the shown/hidden branching. This makes it easy for the paths to drift apart. I want one shared definition of collapsing and revealing the caption. Every path must keep behaving exactly as it does today.

Right now the setup code checks isFullBleed && collapsedOnLoad. When that holds, it calls hideCaption(), makes showCaption visible and attaches a lambda. The lambda hides the button and shows captionLayout and txtCaption. Otherwise it hides showCaption, with a null check because some layouts have no such button, and shows captionLayout. setData(Image, boolean, boolean) repeats that whole if/else almost word for word, keyed on showCaptionButton && collapsed. Further down, the code that fills in the caption text builds its own collapsed state by hand and attaches a third copy of the same reveal lambda. Three copies of the reveal and two of the branch is where an inconsistency will creep in.

I'll pull the branch into a private method that takes a single collapsed flag. The setup code and setData will then each call it with their existing condition. The reveal becomes a second private method, and every click listener points at it. The third site is different. It sets captionLayout and txtCaption to GONE directly rather than calling hideCaption(), so I won't route it through the new collapse method. I'm not sure the two are equivalent, and this is meant to be a pure refactor. It only gets the shared reveal listener.

Edge cases stay as they are. The collapsed branch still assumes showCaption exists, and the non-collapsed branch keeps its null check, so a layout without the button still works as long as nothing asks for collapsed. I'll state that requirement in the doc comment. The reveal also dereferences showCaption, but it only runs from that button's own click, so the button must exist. setData still applies the caption state before delegating to setData(image), which keeps the order that the text-binding step relies on.

A test should cover three cases. In the collapsed case, showCaption is visible and the caption is hidden, and a click hides the button and shows both captionLayout and txtCaption. In the non-collapsed case, the button is gone and captionLayout is visible. A layout with no showCaption button must still initialise without error. These should hold for both the setup path and the three-argument setData.